The presenter factories in the recommend, coupon-student, store-stats and coupon DI packages declare their composite-disposable dependency as `kt.a_2`. That name says nothing about what the object is. It also ties these factories to a type other than the one the rest of the RxJava wiring probably uses. Anyone reading or binding `RecommendPresenterFactory` has to guess that `a_2` means a disposable container. The factories should state the dependency as RxJava's `io.reactivex.disposables.CompositeDisposable`. Their comments should name it the same way, so the injection graph is readable and binds against the real type.

Today `RecommendPresenterFactory` imports `kt.a_2` and uses it in four places: the `compositeDisposableProvider` field, the constructor parameter, the parameter to `create`, and the third argument of `newInstance`. `get()` resolves the DataManager, SchedulerProvider and composite-disposable providers in that order and passes them to `newInstance`, which builds a `RecommendPresenterImpl`. The comment in `get()` also names `a_2` in the argument order. Every field and parameter of that type already has `compositeDisposable` in its name, which shows what the type is meant to be. Only the declared type is unclear.

I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and change the type in all four places. I'll also update the comment so it reads "DataManager, SchedulerProvider, CompositeDisposable". I won't add a wrapper or type alias, or keep `a_2` next to the new type. That would leave two names for one thing. The parameter names and order stay as they are. Call sites that pass positional arguments to `create` or `newInstance` keep working, as long as the type they pass matches.

The same edit has to go into `CouponStudentPresenterFactory`, `StoreTestStatsPresenterFactory` and `CouponFactory`. In `CouponFactory` the disposable is the second of four arguments, so its position there must stay as it is. The important dependency is `RecommendPresenterImpl` itself. Its constructor must take a `CompositeDisposable`, or `newInstance` will not compile. The DI module that provides the disposable must also bind `CompositeDisposable`, not `a_2`. Both still need a look, and any other factories that take `a_2` probably need the same fix. A test should build the factory through `create` with a provider of a real `CompositeDisposable`. It should check that each `get()` call returns a new presenter, and that the presenter holds the exact disposable the provider returned.